The profile tabs test checks which tabs a non-blogger's profile shows, but it never checks the follow action in her profile's more menu. A user opening another user's profile can follow her from that menu. Once she is followed, the same menu should offer to unfollow her, and tapping that should remove the follow, show the "unfollowed" toast and leave the follow list empty. Nothing in the suite covers this round trip today, so a broken follow or unfollow entry on a profile would ship unnoticed. The wanted outcome is that the test covers it.

The test for a non-blogger's profile currently opens Ann's profile from a bare FragmentActivity and asserts only that her tabs are "About". After that it rates a call with her through ChatExperienceActivity and checks that a Comments tab appears. The profile header's more button, iv_more, which opens the follow/unfollow popup, is never exercised, so follow from a profile has no coverage at all.

I will extend this existing test instead of writing a new one. It already builds the two accounts, sets Bella as a blogger and opens Ann's profile, so the setup is in place. I keep the PersonalHomepage2Activity returned by tabs(from, ann) so I can click on it. Then I click iv_more and find the popup's tv_action1 through SquareDevice.windowView. That helper probably reads the view out of the current popup window, since the popup is not part of the activity's view tree, and the square feed's more menu uses the same popup. Rather than write a second lookup helper, I import SquareDevice and use its window helper.

The first edge case is the fast-click guard. The follow tap and the later unfollow tap can come closer together than the allowed gap, and then the second tap is dropped. SquareDevice.settle() between them should handle that. I add a comment there so nobody removes it as noise. After the follow I check the backend state directly: getUserFollow with an empty HashMap should return exactly one entry. The blockingFirst call is not why the test method now declares throws Exception.

Next I reopen the more menu and assert that tv_action1 now reads square_more_unfollow. That pins down that the menu shows the follow state and not a fixed label. Clicking it is asynchronous, so I wait with StartUpDevice.await until the toast equals the unfollowed string. Then I assert the toast again and assert that getUserFollow comes back empty. This needs assertTrue, HashMap and SquareDevice imports.

The test name and the class doc should both say that the more menu follows and unfollows her, and the Comments-tab part after that stays as it is. One thing still needs a look: whether the following call-rating steps depend on any follow state. Since the test ends with the follow list empty again, they most likely see the same state as before.